The mapper factories in app.diary.mapper, such as GroupViewMapperFactory, are typed against the unclear names fe.c_2 and if_.a_2 rather than the standard Dagger Factory and javax.inject Provider interfaces. That makes them hard to read and keeps them apart from ordinary DI code. They should use the standard interfaces, and what each get call builds should stay the same.

GroupViewMapperFactory implements fe.c_2<GroupViewMapper> and keeps two if_.a_2 fields, one for UserViewMapper and one for SubGroupViewMapper. get calls newInstance with the user mapper first and the subgroup mapper second. The constructor and create take their arguments in the same order, user then subgroup, and the doc comment says so. The names c_2 and a_2 tell a reader nothing. In use they behave like Dagger's Factory and javax.inject.Provider, since each is a type parameterised over what it yields and has a get method. I will retype the class against Factory<GroupViewMapper> and Provider<...> and add the two imports. Wrapping or aliasing the old types would keep the confusion, so I won't do that. Field names, parameter order and the bodies of get and create stay as they are.

This can't be done in one file. ReceiversPresenterFactory takes a Provider<GroupViewMapper>, and SubGroupViewMapperFactory produces the subgroup mapper this class consumes, so the sibling factories have to move together. That covers SubGroupViewMapperFactory, AuthorViewMapperProvider, TaskViewMapperProvider, HomeworkViewMapperProvider, the presenter factory, and probably the component wiring. Otherwise the Provider and a_2 types won't line up where they are passed. I still need to check whether anything else implements or calls c_2 or a_2 directly. A test should build the factory from two stub providers, call get twice, and confirm each call reads both providers again and returns a new GroupViewMapper. It should also confirm that create keeps the user-then-subgroup order.